When a reader saves a bookmark, it does not show up in the reader's bookmark list right away. The list only catches up after some other database change makes it reload. A saved bookmark should appear in the open list immediately, because readers expect to see the mark they just made and to be able to remove it.

In BookDao, a bookmark is saved with a direct sql.insert into the bookmark table using CONFLICT_REPLACE. The reader's list comes from BookmarkDataRepository.getBookmarks, an observable stream that is probably driven by Room's invalidation tracker. A write made straight through the SQLite handle does not tell the tracker that the table changed, so the stream never re-emits. I could move the insert into a Room DAO method, but the save path builds its ContentValues by hand, and I want to keep that. Calling database.invalidationTracker.refreshVersionsAsync() right after the insert is the smallest change that makes observers re-query. I still need to check whether the exec used by deleteBookmark already notifies the tracker.

The repository test should build a BookmarkDataRepository the same way the reader's view model does. It should subscribe to getBookmarks for book 101 and wait for the first emission, then save a bookmark. It then waits for the last emitted list to contain an entry with that time and chapterIndex. Afterwards it deletes the bookmark so the reader tests start with none. Bookmarks are deleted by creation time in seconds, so in ReaderActivityTest I add a one-second pause before the second chapter's bookmark is made. Without it, both bookmarks could share a timestamp.